Image uploads pass a bare integer to pick the upload kind: 1 for a user avatar, 2 for a circle head image, and 4 for a piao/message picture. Callers and the upload routine should share named values instead. This keeps the routing readable, and a wrong number cannot go unnoticed.

Today `Utils.uploadImage` switches on an int `type`. Case 1 and case 2 name the file `transid + ".jpg"` and open a connection, going through a proxy if one is needed. Case 4 names the file from the current time in milliseconds, alongside a `yyyyMM` date string. The callers pass these literals directly. UI_SelfCenter and UI_DetailInfoEdit pass 1 with the uid. UI_CircleDetail passes 2 with mCid. UI_PublishPiao, UI_Reply and MessageActivity pass 4. Nothing ties a caller's number to the right case, so a typo quietly lands on the wrong branch or on none.

I'm adding a small `UploadFileType` holder of int constants rather than an enum. That way the existing `int` parameter and the switch keep working, since compile-time constants are valid case labels, and every call site changes in the same mechanical way. Each value must match the old literal exactly, so behaviour does not change. A test should pin that each constant routes to the same branch as before. The same idea applies to the message `contentType` literals in MessageActivity.